In the map address bar, when a new location arrives with an unknown address, the accuracy type label keeps the text from the previous location. The bar then shows "unknown address" next to a stale accuracy label. When the address is unknown, the accuracy type should be blank.

Right now, when FinderUtils.getAddressModel returns null, the update code only sets addressTextView to the unknown_address string. accuracyTypeTextView is left with whatever text and color the last successful model gave it. A comment says this is intended, but the result is misleading: the label describes an address that is no longer displayed. The non-null branch sets both the text and the color from addressModel. I will clear accuracyTypeTextView's text to an empty string in the null branch and update the comment to match.

I am not resetting the color. With the text empty, a leftover color has no visible effect, and the next non-null model sets the color again anyway. A test should feed one update with a valid address model and then one that yields null. It should check that the address text becomes the unknown-address string and that the accuracy type text is empty. A later valid update should show the accuracy type again.